On devices below Android Oreo, several notifications can be on screen at once. Every one of them is built with the same PendingIntent request code, so tapping one can open content meant for another, or do nothing. Each notification should open its own content, and the Oreo-and-up path should keep working as it does now.

The service builds notifications in two branches, and both call PendingIntent.getActivity with request code 1251 and FLAG_ONE_SHOT. The pre-Oreo branch posts an intent to NotificationActivity. Android matches PendingIntents by their intent and request code, not by extras. So a later notification gets the same PendingIntent as earlier ones that are still shown. Taps then share one intent, and because of FLAG_ONE_SHOT, once any one of them is sent the others can go dead. The fix is to use notificationId as the request code in the pre-Oreo branch. That makes each PendingIntent distinct, matching the notification it belongs to.

I could add FLAG_UPDATE_CURRENT instead, but that would still point every older notification at the newest payload. I leave the Oreo branch on 1251 and update the comment above it to describe both branches. I still need to check that notificationId is unique per message and is set before this point. A test should post two notifications below Oreo and check that each tap delivers its own extras.